Image loading sometimes drops a request. If a new bitmap request comes in right after the previous result has been delivered, the background worker may already be finishing. The request then never loads and its callback never fires. Every request should be loaded and delivered however closely it follows the last one, so images stop going missing.

Only a test is being added, so this is about pinning down behaviour with a regression test in the existing test class next to the icon worker tests. The scenario is ImageLoader.create with the application context, a BitmapCallback that collects each delivered BitmapDrawable, and a series of requests where each new loadBitmap call is made as soon as the previous delivery lands. That is the window where the worker may still be ending. It is probably a race between the worker deciding its queue is empty and a new request being enqueued. I'll need to check how the loader hands work to its thread, but I'm not changing that code here.

The test loops 24 times, building varied paths from four gallery numbers, alternating "photo" and "thumb" names and a suffix of 1 to 3. For each request it idles the main looper with ShadowLooper until one more delivery arrives or two seconds pass. It then asserts that exactly i + 1 drawables were delivered, using the path as the failure message. The timeout keeps a lost request from hanging the test, and the repeated runs make the narrow timing window likely to show up.